When a sequence has a missing frame, for example because one photo in the middle failed to load, the animation stops at that gap and never moves on. The view shows nothing and stays stuck, even though later frames are loaded. The loop is meant to tolerate gaps: an empty index should draw nothing for its turn and then the sequence should continue to the next frame and keep cycling as usual. This matters because a single failed image currently freezes the whole animation for that item instead of only skipping one frame.

Today `onDraw` looks up the bitmap for the current index in `imageList`. Everything inside it depends on finding one: drawing the bitmap, checking whether the view straddles one of the band lines (`animationStartLineMin` / `animationStartLineMax`), incrementing `sequenceIndex`, and posting the next what=0 message to `sequenceHandler`. If `addBitmap` left a gap, because `maxIndex` grows to the highest index given even when lower slots were never filled, then reaching an empty slot skips all of that. The index never moves past the gap and no further frame is scheduled. So the loop dies there, which contradicts the comment in `addBitmap` that gaps are allowed and simply draw nothing.

The fix is to scope the null check to the one thing that needs a bitmap, the `drawBitmap` call. The visibility test, the increment with wrap past `maxIndex` back to 0, and the rescheduling should run whether or not a bitmap exists at the index. I could instead search forward for the next non-null index inside `onDraw` and draw that immediately. But that changes the timing model and needs its own guard against a fully empty list. Letting the empty slot take its normal turn keeps the existing cadence. It also matches the documented intent, so I'm updating the comment in `addBitmap` to say the frame still advances.

On edge cases: an empty slot gets the same delay as any other index. That is 600 ms if it is index 0 or `maxIndex`, otherwise 300 ms. A missing first frame is handled the same way as a missing middle one. The `isScrolling` and `animateStart` conditions still gate the increment exactly as before. The `removeMessages(0)` before sending keeps a single pending frame. One consequence is that if no bitmaps at all are stored, the handler probably keeps ticking while `doAnimation` is on. That is worth a look, but it is not a new drawing problem because nothing is drawn. Whatever handles the message still needs checking to confirm it just invalidates the view.

A test should store bitmaps at indices 0 and 2, leaving 1 empty. It should give the view a large enough height that it crosses a band line, so frames are allowed to advance. It should then draw three times into a canvas that records `drawBitmap` calls. The recorded sequence must be exactly the first bitmap and then the third. That pins down that the gap produces no draw and that the animation moves past it instead of stalling. This relies on animation being enabled by default, which I should confirm.